Across the network workers, HTTP results are checked against bare status numbers such as 200, 401 and 404. These literals are easy to mistype and hide what each branch means. Status checks should use the standard named status-code constants everywhere, with behaviour left exactly as it is, so the success and failure branches read clearly.

In UpdatePaymentSatispayWorker there are two success checks, both comparing result.getHttpCode() to a literal 200. The first covers the update response. The second covers the follow-up GET_PAYMENT read, which runs only when the first succeeded. Each check sits behind an early return on a null result. The same bare-number pattern shows up in the other workers, including SendMailWorker, CreatePaymentSatispayWorker, PaymentSatispayStatusWorker and the invoice workers, where 401 and 404 are also compared directly.

I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED or HTTP_NOT_FOUND. That class already ships with the platform, so I don't need a project-wide constants class or an extra dependency. I'll add the import in each file. The values are identical, so the null guards, the branch order and the compensating-request path all behave the same. Return codes the workers make up themselves, like 403 and 650, are app-level results rather than status checks, so they stay as they are. A test only needs to confirm that a 200 still takes the success path and any other code still falls through.